In Polar's parsing of the Center element, the local variables holding the left and top margins are named leftMargin2 and topMargin2. The trailing "2" is unclear and suggests a second copy exists. They should read plainly as the margins they hold, with behaviour left exactly as it is.

When a Center element is present, the code reads its LeftMargin and TopMargin sub-elements through XmlUtil.stringSubEleText, each defaulting to "50%", and passes them to center. When the element is missing, it calls center("50%","50%"). The locals are named leftMargin2 and topMargin2. The suffix tells a reader nothing, and it hints at a clash with some other leftMargin that would need a look before renaming. These variables are scoped to the if block, so the plain names leftMargin and topMargin should be fine. I still want to check that no field or enclosing local with the same name would be shadowed in a confusing way in this method.

This is a pure rename. The defaults, the element names and the else branch stay as they are, and nothing outside this block is affected. A parsing test is enough to pin behaviour: a Center with both margins, a Center with one margin missing (expect "50%"), and no Center at all.